Editing a timetable event is not real yet. When a tutor long-presses an event and picks the first option, the screen that opens only lists the title and the extras it was started with. Nothing can be changed or saved. A tutor should be able to change the event's name and its time of day, then save. If the server refuses the change, for example an empty name, the tutor should see the server's message. After a save the timetable should reload the day and place the event by its new time. The test should cover all of this, not only that a screen was launched.

Today, the first option in an event's bottom sheet starts CreateEventActivity with PARAM_IS_UPDATING and PARAM_EVENT_ID. The timetable test only checks the started intent through shadowOf(screen).nextStartedActivity. The activity is a bare AppCompatActivity that puts its extras into a TextView. So the edit path ends at the launch: no field can be edited, no request is sent, and the timetable never learns that anything changed.

I am making CreateEventActivity a real form built on BaseHost, which gives it dataManager and onError. It has a name field, a time field, the batch name and a save button. The time field takes HH:mm from the event's start string, and a new event defaults to now. On save I keep the date part of the original start and swap in the typed time, so the event moves within its own day. When updating, the body carries the id and goes to updateTutorEvents; otherwise it goes to createTutorEvent. On success it sets RESULT_OK and finishes, and the timetable should reload its day when it gets that result. That is better than having the editor push a change into the list. On failure I show RetrofitException's errorMessage, so the server's own text appears, e.g. "The event needs a name". I also seed the fields only when savedInstanceState is null, so a rotation keeps what the tutor typed.

The timetable probably needs to pass PARAM_EVENT_NAME and PARAM_EVENT_TIME, and to launch for a result and reload on RESULT_OK. The stub backend needs an update route that rejects a blank name and stores the new name and time. Those pieces still need a look.

I'm renaming the test to aTutorRenamesMovesAndDeletesAnEventFromItsOptions. It should follow into the real activity and check the id, the prefilled "Parents meeting" and "16:00". Next, a blank name must produce the refusal toast. Then it saves "Parents meeting in the hall" at 10:30 and feeds RESULT_OK back to the timetable. The day must then list the event second, ahead of "Unit test 3". Finally the delete runs against the new name.